In RTCRoomFragment, several identifiers are misspelled or misleading. The screen-mode field is named `screeMode`. The `__STATE` message value is stored as `isTreatmentFinshed`, which sounds like a boolean but holds a raw state string. The current room ID local is `rooId`. These names make the custom-message handling and the preview setup harder to read and to search. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour.

The fragment keeps a private int `screeMode`. The comment above it says this value goes unchanged to startLocalPreview through loadLocalMode(). getScreenMode and setScreenMode read and write it. In the custom-message handler, the `__STATE` extension is read into `isTreatmentFinshed`. That name is misspelled, and it suggests a boolean when the variable actually holds a string that is compared with "1". When the state is "1", the frame layout is hidden. The room is closed only if `getRTCRoom().getRoomId()` is not empty, and that ID sits in a local oddly named `rooId`.

I'll rename the field to `screenMode`, the state variable to `treatmentState`, and the room ID local to `currentRoomId`. "Current" separates the room we are in from the `roomID` taken from the message, which otherwise looks almost the same. The public accessors getScreenMode and setScreenMode already have correct names, so callers don't change. The field is private, but I still need to check the rest of the class for references to `screeMode`, especially where loadLocalMode passes it to startLocalPreview. Any remaining use would break the build.

Nothing about behaviour should change. The room-ID and __GUID checks still drop messages first, and only the "1" comparison decides when treatment ends. The empty-ID guard still stops closeRoom from running when there is no room. A compile check is the main test. A test worth keeping would assert two things. First, setScreenMode followed by getScreenMode returns the same value. Second, a message with `__STATE` equal to "1" hides the view, and closes the room only when a room ID exists.